The refresh-layout calls in MApplication's default header and footer creators use unclear single-letter method names (a, b). These hide what each call configures and make the setup hard to maintain. They should call the refresh library's real, descriptive API methods, with behavior unchanged.

The default header creator gives the refresh layout two color resources, R.color.app_bg and R.color.app_black, through refreshLayout.a. It then builds a ClassicsHeader and calls b(false) on it. The footer creator returns new ClassicsFooter(context).a(20f). From those arguments I read the intent as primary colors by resource id, turning off the last-refresh-time display, and a 20f drawable size. The names don't say any of this, and they probably don't match the public SmartRefreshLayout API the project compiles against. So I'll switch to setPrimaryColorsId, setEnableLastTime(false) and setDrawableSize(20f), keeping the same arguments so the look stays the same.

The same naming problem shows up in MoreFunctionActivity and MessageListActivity. There e, b and h become finishRefresh, autoRefresh and setEnableLoadMore, and MaterialHeader's b becomes setShowBezierWave. I'll rename those together so everything builds against one API. setDrawableSize has to return the footer so it can still be returned directly. A check should confirm the header colors, that no last-time text appears, and the footer icon size.